The greenDAO entities and DAOs have been moved out of the old greendao bean/dao packages into a data.db layout: entities go under model, DAOs and the factory under dbhelper. This file still imports from the old location, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

This file, which uses ChallengeResultAdapter and ChallengeResultCustomAdapter, imports IDreamUser from greendao.bean and imports IDreamUserDao and SleepDaoFactory from greendao.dao. The database classes now live under data.db. Entities such as IDreamUser go in data.db.model. DAOs and SleepDaoFactory go in data.db.dbhelper. Once the old packages are gone, these imports break the build. The fix is to rewrite the three import lines so they point at the new packages. Class names stay the same, so the code that uses them does not need to change.

I considered re-exporting from the old packages or keeping shim classes there. That would keep two homes for the same types, and greenDAO's generated code expects one package per target. Many other activities, pagers and services are being updated in the same way. Some of them also use fully qualified names, not just imports: RegisteByPhoneActivity, for example, builds IDreamUser with its full name. I should search the project for any leftover "greendao.bean" or "greendao.dao" strings, including full names in code and the greenDAO generator configuration. The check here is mainly a clean compile. Existing behaviour around IDreamUserDao queries should stay the same.